The add-tally-category screen reads the view model's common-icon list and its add/update success result as if they were public properties, but the view model keeps them private, so the app does not build and the flow cannot run or be tested. The screen should go through the view model's accessors. The user's icon list should also be editable by whoever observes it.

Today EditTallyIconViewModel keeps its four LiveData holders private and creates each one through `by lazy`. The user icon list is exposed through getTallyUserIconInfo() as a read-only List. AddUseTallyActivity, however, reaches straight into viewModel.tallyCommonInfo and viewModel.addTallyUserInfoSuccess. Those fields are private, so that access fails to compile. I'll switch the activity to getTallyCommonInfo() and getAddTallyUserInfoSuccess(). I still need to confirm that both accessors exist further down this class with matching types, and add them if they don't. I don't want to make the fields public, because the class already routes callers through getters.

The lazy delegates gain nothing. A view model is cheap to construct, and the holders are needed as soon as the screen observes them. Plain initialisation is simpler and matches what I'm doing in FragmentChartViewModel. The icon list becomes MutableLiveData<MutableList<TallyUserInfo>>, probably so the observer can edit the list in place, for example removing an entry after a delete. That changes the type returned by getTallyUserIconInfo(), so every caller and every place that posts to it needs checking.

The shared success flag stays as it is: add and update still both post to addTallyUserInfoSuccess. A test should open the add screen, check that the common icons reach the adapter, save, and confirm the screen finishes.